When a licence response comes in and the app is licensed, the in-app "islicensed" notification goes through a home-grown local broadcast helper rather than the standard AndroidX local broadcast manager. Parts of the app listening through the standard manager may never hear it, so the two paths should agree.

When this receiver gets a positive licence response, it stores the result, posts FullVersionUnlocked on EventBus, and sends an Intent with action "islicensed" through LocalBroadcasts.getInstance(context). That helper lives in the project's own broadcast package. Local broadcasts reach only receivers registered on the same manager instance. Any screen that registers through LocalBroadcastManager will therefore probably miss this intent. The simplest fix is to import androidx LocalBroadcastManager and call its getInstance(context).sendBroadcast. The intent action, the EventBus post and the log line stay as they are.

The androidx localbroadcastmanager artifact has to be a dependency of this module. Other callers of broadcast.LocalBroadcasts, and the places that register for "islicensed", still need a look so that they all use the same manager. A Robolectric test should register a receiver with LocalBroadcastManager for "islicensed" and deliver a response with licensed true, then check that the receiver fires. With licensed false, it should check that nothing arrives.